The play button's click handler uses names like `temp` and `j` for the stored song id and the id it resolves from list -3, so the code is hard to read. Related listeners have the same vague naming. I want clear, descriptive local names so maintainers can follow the logic, with behaviour left exactly as it is.

In `PlayButtonClickListener.onClick` the id read from the "music" preferences is held in `temp`. It is compared with -1 to decide between broadcasting command 15 and the play path. On the play path, `j` holds the result of `MusicDatabase.findSongInList(MusicDatabase.getSongIds(-3), temp)`. That value is written back as "id" with "list" set to -3, and it is used to look up the path sent with command 0. Neither name says what it holds, so I am renaming `temp` to `songId` and `j` to `id`.

This is a pure rename. The -1 check, the preference keys, the list value -3, the commit order and the broadcast extras all stay the same. I am renaming rather than restructuring, because restructuring would risk changing behaviour. Nearby listeners get the same treatment: `songId`, `currentId`, `newId`, `info`, `inflater`, and meaningful parameter names on `onItemClick`/`onClick`. This keeps the vocabulary consistent across the fragment. I need to check that the new names shadow no field in this class. The existing tests should pass unchanged.